The fragment helper that sets the text in the top bar is called `showNoticeView`, which sounds like it pops up a notice rather than setting the bar title. The fragment base method and every fragment that calls it should use a name that says plainly that it sets the bar title. That way readers and new callers are not misled.

Every fragment calls `showNoticeView` in `BaseFragment` from `onActivityCreated` with a page title such as "最近照片" or "绑定邮箱". Some also call it later. In the photo wall, after `code` 100 it passes the last path segment of a folder, and after `code` 200 it passes "最近照片" again. The method only forwards to `ActivityNavigator.showNoticeView` with the fragment and the string. The name hides what it does: it sets the bar's title. I'm renaming it to `setBarTitle` in `BaseFragment` and in `ActivityNavigator`, not keeping a deprecated alias. The call sites are numerous but mechanical, and a lingering old name would keep confusing people.

All call sites have to switch, including the ones in this file. That covers the `lastIndexOf(File.separator)` substring case and `FinancePlanDetailFragment`'s empty string. The arguments and the order relative to `showLoadingView` stay as they are. Since this is a pure rename, the build compiling is the main check. I'll also search the project for any leftover `showNoticeView` references, such as overrides.